The settle loop in the test Device harness stops waiting while the app still has delayed main-looper posts pending, such as debounced UI updates or timeouts. Those posts never run before a test checks its state, so tests are flaky or wrong. The harness should wait until delayed work has actually run.

Right now the loop calls idle() on the main looper's shadow, which runs only tasks that are due at the current fake time. Under Robolectric the looper clock doesn't advance by itself, so anything posted with a delay never comes due and just sits there. The quiet check then looks at isIdle(), which is still true when only future tasks remain. The loop decides the app has settled while delayed work is still queued.

I'll call idleFor with a short 20 ms step on each iteration so the fake clock moves forward roughly in step with the real loop and due posts fire. Jumping the clock all the way to the next task could skip over timing the app relies on. I also won't count the app as quiet while a task is scheduled less than a second ahead, comparing getNextScheduledTaskTime against SystemClock.uptimeMillis. A value of zero means nothing is scheduled. Tasks further out than that, such as long timers, don't block settling, otherwise the loop would run into its 10-second limit. A test should post a delayed runnable and check that its effect is visible after the harness settles.